The dealer search in the "more" dealer screen can show a wrong dealer list or crash. The finished-lookup counter is shared across searches. When searches overlap, a batch can publish its results too early or never publish them at all. The final step also reads the map camera zoom even when the map may not exist yet. There is a third problem: when a dealer has no sales or service hours, the hours area keeps showing the previous dealer's hours. Each search should finish exactly once with its own results, without crashing. A dealer with no hours should show an empty hours area.

Right now getOSSDealerID starts one OSS id lookup per dealer in inputList and remembers finalDealerCount as the list size. Each lookup's complete() callback increments the field currentDealerOssIdCount. When that field equals finalDealerCount, the callback applies the results if the activity exists and is not stopped, and resets the counter inside that branch. The field is reset in onCreate as well. Because it is shared, two batches running together add into one number. One batch can reach its own total early from the other batch's lookups, or go past it and never hit equality. If the activity is stopped at the moment of equality, the reset may not happen and the next search starts from a stale count.

I'll give each batch its own counter. It is a local final int[] of length one, so the anonymous callback can increment it. Each batch then reaches finalDealerCount exactly once, and only from its own lookups. I'm leaving currentDealerOssIdCount in place, since onCreate and the publishing branch still touch it. Its doc comment will say it stays at zero and that batches count on their own. Removing the field would mean checking its other uses first, and I'd rather keep this change small.

In the same branch, lastTypedLocationSearchZoom reads map.getCameraPosition(). If the map isn't ready when a batch completes, that call dereferences null. I'll guard it so the zoom is only updated when map is non-null. The location is still recorded either way, and the previous zoom value stays.

In the dealer detail binding, removeAllViews on dealerSalesHoursContainer and dealerServiceHoursContainer currently runs only inside the non-empty branch. So a dealer with empty hours inherits the previous dealer's HourDisplay. I'll clear both containers unconditionally and then add a view only when hours exist. Tests should check three things: two overlapping batches each publish once with their own lists; a search that completes with no map does not crash; and binding a dealer with hours followed by one without leaves the containers empty.